The messages list misbehaves in three ways. Tapping the pull-to-refresh header row is treated like tapping a conversation and can crash. When a row is recycled, a conversation with no avatar, such as 小蜜, can show the previous person's picture and still respond to avatar taps. When a refresh or load-more fails, whether the server errors or the device is offline, the header or footer never returns to its idle hint and the next load-more skips a page. The list should ignore header taps, show the default avatar with no tap for those rows, and recover cleanly after failed loads.

In MessageFragment the item click handler checks only that messageList.size() is at least position, then reads messageList.get(position-1). The ListView has a header, so position 0 passes that check and asks for index -1. That is probably an IndexOutOfBounds crash, or at best an attempt to open MessageDetailActivity for nobody. I will require position to be at least 1 as well. That keeps the existing minus-one mapping and only turns the header tap into a no-op. I could compute the offset from the list's header count instead, but the code already assumes exactly one header, so the plain lower bound is the smaller change.

In MessageListAdapter, getView calls imageLoad.DisplayImage only when the user has a non-empty head URL. It adds the avatar click listener only when the name is not 小蜜, and nothing is ever undone on a recycled convertView. So if 王芳's row is reused for 小蜜, it keeps her drawable and her click listener. I will add an else branch that calls DisplayImage with null. I expect the loader then shows the default touxiang drawable, but I still need to check that it handles a null URL that way rather than ignoring it. I will also clear the listener and set the view non-clickable before the conditional addListener, so every reused row starts from a clean state. Setting the default drawable directly on the ImageView is an option, but going through the loader should also stop a pending download for the old URL from landing on the reused view later. I still need to confirm the loader really does that.

For loading, the request callback has no onFailure override. On an HTTP error nothing restores the list. The offline branch shows networkLayout and hides lodingLayout, but it never calls afterRefreshOrLoad, which probably stops the header or footer animation. Also, page appears to be advanced before a load-more request, so a failed load-more leaves it one page ahead. I will add onFailure to do what the offline branch does: call afterRefreshOrLoad, and decrement page when isRefresh is false. The offline branch gets the same two steps. Advancing page only on success would be cleaner, but the increment lives elsewhere in the request setup and the success path probably depends on it. Undoing it on failure touches less.

One edge case: a failed pull must not decrement page. Only a load-more incremented it, and that is why the isRefresh guard is there. It is also worth checking that afterRefreshOrLoad is harmless when called while no refresh or load is in progress.

The test builds a user with nine mutually following neighbours who all have conversations. 小蜜 has an empty avatar and 王芳 has one. After sign-in the list should show 8 rows. First, clicking position 0 must start no activity. Second, once 王芳's avatar has loaded, passing her row view back into the wrapped adapter for 小蜜 must give a row whose avatar does not accept a click and shows touxiang. Third, with the message/list route failing, then with no active network, a pull must return the header hint to the pull_refresh string and a load-more must return the footer hint to load_more. Afterwards the list should still have 8 rows, and a real load-more must bring in the ninth. That last step proves page was not left advanced.

I am writing the reuse and retry checks as static helpers that take the ListView and the avatar view id or route. They only assume a list of this shape, so other list screens can probably reuse them.